MediaComponents still writes its provider-install callback messages through the project's custom AppLogger, while the rest of the codebase is moving to Timber. Its logging should go through Timber like everywhere else, so log output is configured and filtered in one place.

In MediaComponents, onProviderInstallFailed logs a warning and onProviderInstalled logs an info message, both via AppLogger.warn and AppLogger.info. The same logging migration is happening in other classes, such as the audio device classes, VideoPlayerFragment, MediaDetailsViewModel and MessageStore. Those calls all become Timber calls, so this file shouldn't be left on the old logger. I'll add the timber.log.Timber import and keep the severity of each call: warn becomes Timber.w and info becomes Timber.i, not debug for everything. The message text stays the same so existing log searches still match.

Other AppLogger uses in this file probably need a look as well. I should only drop the AppLogger import if nothing else here uses it. There's no behaviour to pin down beyond the log output. A check with a planted Timber tree could confirm that a warning and an info entry with the same strings appear when each callback fires.